The sticker manager spells out the emoticon asset folder and its full asset URI as literal strings in several places. The same paths and strings are repeated across the app. Each place should read them from one shared definition, so that a rename or move needs only one edit and the copies cannot drift apart.

In generateThumb, ManagerViewSticker uses "sticker/emo" twice. It is the folder given to ExtraUtils.listAssetFiles and the prefix for the sample file passed to setOriginSize. Each thumb is stored as the full URI "file:///android_asset/sticker/emo/" plus the file name. The comment says onItemClicked strips that prefix back off, so the stored prefix and the stripping code have to agree exactly. The rest of the app already keeps some paths on AppConst, so the fix is to use AppConst here too rather than a private constant in this class. I'll read the folder name from one AppConst field and the full URI prefix from another.

The URI constant must keep the trailing slash, because f is appended to it directly. Its value must also match the folder constant after the asset scheme. onItemClicked probably still has its own literal prefix, and that needs a look and the same change. The sort by digits and the choice of the first listed file as the sample stay as they are. A test should check that the thumbs still start with the exact old prefix and that stripping it gives back the bare file name.